The GIF search code calls RxJava and Kotlin APIs through short, unclear method names (d, g, e, Unit.a) where the library's real names should be. It should use the standard names (observeOn, subscribeOn, subscribe, Unit.INSTANCE) so it is readable and consistent with the other presenters.

Right now runSearch takes the Single from GiphySearch.INSTANCE.searchSingle(query) and chains d(mainThread), g(io) and e(consumer, errorConsumer). It hands results to GifListConsumer and errors to ErrorConsumer. invoke returns Unit.a. These single-letter calls are unclear, and the sibling presenters are being moved to the standard RxJava names in the same pass. So I rename this chain to match: observeOn for the main thread, subscribeOn for io, then subscribe with the same two consumers. I also return Unit.INSTANCE.

I keep the existing order, observeOn before subscribeOn, and do not reorder it. subscribeOn still applies to the upstream wherever it sits, so behaviour stays the same. The change is a rename only: the schedulers, the consumers and the error handling that only prints all stay as they are. A test should check that a search result reaches the presenter's view on the main thread, and that an error leaves the view with no results and does not crash.